On the inspection showcase screen, once a page load fails on any of the three tabs, scrolling to the bottom never loads anything again until the screen is reopened. The failure handlers remove the footer and show the error notice, but the "loading in progress" state stays set. Separately, a scroll on one tab can start a load on a different, hidden tab whose list happens to sit at its footer. Wanted: a failed load should leave the screen ready for another scroll-triggered attempt, and scrolling should only ever page the tab the user is actually looking at.

Right now initInspectStarListData (and probably the people and TuShuo loaders too) sets isFlash to true before requesting. The comment says this blocks scroll-triggered loads until the request succeeds. Only the success path clears it. The three failure branches in the handler cancel the dialog, remove the respective footer view (footViewInspectStar, footViewPeople, footViewTuShuo) and show msg.obj through CommonMethod.makeNotice, but they leave isFlash true. The scroll listener checks isFlash == false before anything else, so one failure stalls paging on the whole screen.

The fix is to clear isFlash in each failure branch, next to the footer removal, and to reword the comment to say "until this request ends". I could instead reset it at the top of the scroll handler or after some timeout. That would break the guarantee that only one request is in flight at a time. Clearing it where the request actually finishes keeps the guarantee. The scroll handler also runs all three "last item equals count" tests regardless of tab. Each count and lastItem pair keeps its stale value while that tab is hidden, so a hidden list left at its footer can fire. Gating each branch on chooseFlag being 1, 2 or 3 restricts paging to the visible tab. NewsActivity has the same three-tab structure and the same two faults, so it gets the matching changes, including its static isFlash doc comment.

There is an edge case. After a failure the footer view has been removed, so a retry re-shows a footer that may no longer be attached. That is worth a look, but it doesn't block the flag reset. Tests should pin down three things. After a simulated failure, a scroll to the bottom starts a new request. A load still in flight blocks a second one. With tab 2 shown, tab 1's list sitting at its footer does not trigger initInspectStarListData.